The TLS shutdown routine takes its channel parameter under the unclear type name `l0_2`, so readers cannot tell what kind of channel it expects. That makes the code hard to follow and maintain. It should refer to the channel type by a clear, readable name, matching the rest of the codebase.

Right now `shutdownTls` on `ActorScope<TlsRecord>` takes a `ScratchBuffers` and a `channel` typed as `io.ktor.utils.io.l0_2`. From the doc comment, it waits until the ChangeCipherSpec record has gone out, sends a close-notify alert and closes the channel. The body doesn't change. The only problem is that the type name says nothing. Elsewhere in the project the same type is being renamed to `ByteReadChannel`, as in the return type of `ByteChannelFactory.createChannel`. `n0_2` is becoming `WriterScope`, and its field `y` is becoming `channel`. So this file just needs its import and parameter type switched to `ByteReadChannel`, with no change in behavior.

I won't add a type alias that keeps `l0_2` alive. Once every use is renamed, the old name would only confuse people. Callers that pass a channel from `createChannel` should still compile. Any other remaining uses of `l0_2` still need a look before the old name goes away. No new test is needed. The existing shutdown behavior should stay the same: close-notify is still sent and the channel still closes even when reading the queue fails.